A caller blocked waiting for a pooled connection can wake up holding a permit from a pool that the monitor has already dropped from the cache. It then uses a pool nobody tracks anymore. Callers should only ever get connections from a pool that is still cached, and should wait again otherwise.

Today, in the get path, the caller looks up or creates the pool under the fConnectionPoolsByKey lock. It then calls take() outside that lock, so waiting doesn't stall lookups for other keys, and goes straight to pool.getAvailableConnection(credentialTag). While the caller waits, the monitor can remove that pool from the map. The caller then wakes holding a permit on an orphaned pool and hands out a connection from it, even though nothing will manage or close it through the cache anymore.

After take() returns, I'll re-check under the same map lock that fConnectionPoolsByKey.get(key) is still this pool. If it isn't, I give the permit back with pool.release(null) and retry get(factory, key, credentialTag), which finds or creates the current pool. I keep take() outside the lock, because holding the lock while waiting is exactly what the existing comment avoids.

The retry is recursive. In principle it could repeat if the pool keeps getting dropped, but each round blocks on take(), so it is probably bounded in practice. I still need to check that release(null) on a dropped pool is harmless and just returns the permit.

A test should block a taker, have the monitor drop the pool, then release a permit. It should assert that the returned connection comes from the pool now in the map.